In the employee picker, when the screen is opened without a "selected_employee" extra, the department filter is ignored and every row is forced to unselected. Taps made in this mode are probably not shown either. Opening without the extra should respect the chosen departments and show which employees are currently selected, so the list matches the user's choices.

When the extra is absent, the else branch walks the fetched data, sets isSelected to false on every item and adds it to listData. It never consults fromCacheTypeNames, so employees from every department appear. It also ignores selectedTemp, so a rebuild after the list loads wipes any selection the user made. I want this branch to behave like the filtering one, without needing the extra. I add an item only when fromCacheTypeNames is empty or contains its department_name. I set isSelected when selectedTemp has an entry with the same account_id.

An empty department set means no filter, so every row shows. I match on account_id rather than object identity, because the reloaded items are probably new instances. The comment above the branch needs updating, since rows are no longer always unselected. A test should cover no extra plus a department filter, and a pre-filled selectedTemp, checking which rows appear and which are marked selected.